The settings screen code has needless noise. Every lookup of the "version" preference is cast to Preference, although the lookup already returns that type. Building the theme list also kicks off billing as a hidden side effect. The wanted outcome is tidier code with the same visible results.

Right now SettingsActivity casts the result of findPreference("version") to Preference before setting its summary. The test and the Start harness do the same cast when they read the summary back. findPreference already returns a Preference, so the cast, and the import that exists only for it in the test and harness, add nothing. Dropping them does not change behaviour: the summary is still the version string followed by ": " and the app's version name, and the null check on pref_version stays.

getThemes() also calls getBilling() before it fills the list. A method whose job is to build a list of theme maps should not set up billing as a side effect. It probably also means the billing setup can run again whenever the list is rebuilt. I want to remove that call, but I still need to check that getBilling() is reached from the activity's own setup, so store prices still arrive. The existing test covers this: it checks the "Version: 1.0" summary and that the owl and crow entries show their purchase prices once the inventory comes in.